The gallery filter screen works, but its choices are coded as bare numbers and bare strings. The "hot first" check compares strings with ==, so it only works while both sides happen to be the same object, and the gallery option numbers (0, 1, 2, 5, 6) must be matched by hand against the detail screen's title switch. This is easy to break when either screen changes. I want the filter screen and the detail screen to share named values for sort order and gallery option, with the same behaviour and titles as today.

Right now GalleryFragment builds order from the Hot/Ugly radio group as the literal "DESC" or "ASC", then calls setMatchingOrHot(order == "DESC"). That is a reference comparison. It gives the right answer today only because both literals are interned, and it would quietly return false if order ever came from a resource, a bundle or string concatenation. The couple and singles branches then call setGalleryOption with 1, 2, 0, 5 or 6, and GalleryDetailFragment switches on those same numbers to pick the straight, gay, female or male label. Nothing but the comments ties the two sides together.

The fix has two parts. First, the order strings go into the shared Constants class as GALLERY_HOT_FIRST and GALLERY_UGLY_FIRST, and the check becomes Constants.GALLERY_HOT_FIRST.equals(order). Putting the constant on the left also handles a null order without an exception. I am not switching to an enum or boolean for order, because order is probably passed straight into the query. Keeping it a string keeps that path as it is, but the constants still need to hold the values the query expects, and I need to confirm where order is used. Second, the gallery option numbers become named ints on BaseActivity: GALLERY_OPTION_ALL, GALLERY_OPTION_COUPLE_STRAIGHT, GALLERY_OPTION_COUPLE_GAY, GALLERY_OPTION_SINGLE_GIRLS and GALLERY_OPTION_SINGLE_BOYS. BaseActivity is the right home because it owns setGalleryOption and getGalleryOption. They must be static final compile-time constants so GalleryDetailFragment can use them as case labels. Giving them the existing numeric values is probably safest, in case anything persists or logs the raw int.

The edge cases stay the same on purpose. Selecting the gay female couple still stores the same option as gay male, so both show one label. With no type checked, both branches still store the "all" option, which adds no label and leaves the trailing space the detail fragment already notes. Anything other than hot, including no selection, still gives ugly-first ordering. I am updating the comments to refer to the names instead of the raw numbers.

Other screens need the same treatment so the style is consistent. In GalleryDetailFragment, the switch cases use the new names and the paging step of 50 becomes Constants.GALLERY_LIMIT. That value has to stay in step with limit=50 in the query, or offsets will skip or repeat items. MatchOpinionFragment's 100/50/0 opinion values and HomeActivity's "fragment" extras 1 to 6 become named BaseActivity constants too. BaseActivity's own handling of the "fragment" extra should then use those same names, and I need to check that.

A test should pin down the mapping from each radio selection to the pair of matching-or-hot and gallery option. Hot gives true and ugly or no selection gives false. Each couple or single choice gives its option, female-gay gives the same option as male-gay, and no type gives the "all" option. It should also check that the detail title for each option matches the current strings. For paging, it should check that offsets advance by GALLERY_LIMIT and fall back by the same amount after a failed batch.